In the search center, a group chat found through one of its messages does not show the group's name. The conversation list names groups from the app's own group information, but search results take the conversation's stored title, which may be missing or different. Matching group results should carry the group's real name, both in the list and when the chat is opened from it.

The conversation search module checks every conversation. It keeps one when `getConversationTitle()` contains the keyword or when `holdsMessage` finds the keyword in it, then hands the list to `onSearchResult`. For a group, the title that imkit holds probably isn't the name the rest of the app shows. The conversation list names groups from the lib's `GroupInfo`, so a group found by its message ends up with a blank or wrong label. I could name groups when the result row is built, but the module already owns the `Conversation` objects it passes on. I'll set the title on those objects, and then whatever reads the title later, including the intent that opens the chat, gets the right name. A lookup for one matched group costs little.

For each matched `GROUP` conversation I ask `GroupTask.getInstance().getGroupInfo` for the info. On the UI thread I set the title to `groupInfo.getName()` and call `searchManager.onSearchResultUpdate` so the row redraws. A null `GroupInfo` leaves the title as it was. Private chats skip the lookup. The result list goes out first and the titles arrive later, so a test has to wait. It should send a group message, search for it, wait until the row reads the group name under chat records, tap it, and check the started activity's `title` parameter.